Outdoor pace is stored as decimal minutes, so 5:30 /km becomes 5.5. The pace graph reads pace strings back as minutes.seconds, so it shows the wrong pace, such as 5:50 instead of 5:30. Pace values should use one minutes.seconds encoding everywhere, so the graph, the live screen and saved runs all agree.

Today `calculatePaceUsingSecondsAndMeter` returns (seconds/60)/(km), a fraction of a minute. `convertFloatMMSS` matches that, multiplying by 60 to get total seconds. But `OutdoorGraphUtils.getPaceData` reads pace strings back as minutes.seconds, with the part after the point taken as seconds. So any pace that passes through a string is misread. I don't want the graph to learn decimal minutes, because that is the reader of stored data. Instead I make the producer and the formatter speak minutes.seconds. The calculation first rounds the pace to whole seconds per km, then builds minutes plus (seconds % 60)/100. A pace just under a minute boundary therefore rolls over cleanly and never yields a ".60" value. A zero or negative distance still returns 0.

`convertFloatMMSS` now takes the whole minutes and rounds the fraction times 100. Rounding absorbs float error such as 5.2999. Its NaN, infinity and negative guard stays. Any caller that passes decimal minutes still needs a look. Tests should pin down 5:30 /km giving 5.30 and formatting as "05:30", a pace that rounds up into the next minute, and zero metres giving 0.